In the ban-talk list, tapping a muted user sends a cancel-ban request, and the row is removed when the server confirms. If the list refreshes or pages in while that request is pending, the app can remove whatever row now sits at that position, which may be a different user. Only the user who was actually tapped should disappear from the list.

Right now onBanItemClick records only selectedPosition and then calls presenter.cancelBanTalk with that row's toUserId. When the presenter later calls removeSelectedItem, it re-reads banTalkAdapter.getItem(selectedPosition) and removes that. The only guards are that a position was chosen and that the list size is still larger than the stored index. So if a refresh (pageIndex suggests paging and reloading happen) replaces the data before the callback, the guard passes and a different BanTalk entry is removed. The stored index also never resets, so a stray second callback would remove yet another row.

I'll capture the BanTalk object itself at click time, in a new selectedItem field. In removeSelectedItem I'll remove it only if banTalkAdapter.getData() still contains it. Checking identity is the simplest fix; I could match by toUserId instead, but that would remove a re-fetched copy of the same user, and it is not clear that is wanted. After handling, both selectedItem and selectedPosition go back to null and -1, so repeated callbacks do nothing. I keep selectedPosition because its doc comment defines -1 as "no row chosen" and other code may read it. contains() depends on how BanTalk defines equals, which still needs a look. Tests should cover three cases: click then confirm removes exactly that user, a refresh before the confirmation removes nothing, and a second callback is a no-op.